On the market depth screen, the position bar shows the P/L of the symbol's open positions. That figure is currently labelled and formatted with the symbol's own currency. The Positions screen shows the same P/L in the account's currency, because the positions' P/L is converted into it. So on a symbol like CHF/JPY the bar can put a USD amount next to the wrong currency label. The bar should show the summed P/L of the symbol's positions in the account's currency, formatted to two decimals, so it matches the Positions screen.

In MarketDepthPresenter, the position bar's P/L goes through view?.setQuantityBuy(mSymbolInfo.formatCurrency(pnl)). The pnl amount itself is the sum of the positions' P/L. As I understand it, that value is already in the account's currency: the asset group's asset type, which the Scheduler converts P/L into. Formatting it with the symbol's currency therefore attaches the wrong unit. The symbol's formatting rules may also not match the two-decimal money format used elsewhere. The number probably isn't wrong, only its presentation.

I'll keep pnl as it is and change only the formatting. The currency name comes from AppSession.AccountSession.account!!.assetGroup?.assetType?.name. The amount goes through NumberFormatter.formatDouble(pnl.toDouble(), 2, 2, true), and CurrencyUtil.getCurrencyWithCode joins the two. The assetGroup and assetType lookups are nullable, so I need to check how getCurrencyWithCode handles a null code. The account itself is force-unwrapped; on this screen we should always be signed in, but that's worth keeping in mind. I'd rather not convert anything in the presenter, because the conversion already happens upstream. Doing it again here would risk a double conversion. The highlighting logic that compares pnl to zero stays as it is.

The test should cover more than one position on the same symbol, opened in different ways. One is a +1 CHF/JPY bought from the watchlist before the market depth opens. The other is a -2 sold through the market depth's New order. The test waits until the cache holds two positions, each with a nonzero, non-NaN grossPnL. It then sums those grossPnL values and asserts that txtQtyBuy reads exactly DimensionUtils.formatDouble(sum, 2) plus " USD". That ties the bar's text to the Positions data and to the test account's currency. I should confirm that DimensionUtils.formatDouble produces the same grouping and signs as NumberFormatter.formatDouble with these arguments.